In FavoriteAddCallback, each branch that shows a toast stores the text in a local with a meaningless numbered name: string, string1, string2 or string3. The numbers do not follow the order of the branches. That makes the result handling harder to read and review than it should be. The locals should have names that say what they hold. The messages and the toasts that appear must stay exactly as they are.

The callback checks the last character of resultCode. A code ending in "0" looks up favorite_add_failed. One ending in "1" looks up favorite_add_success and then runs the try block that builds a Profile. One ending in "3" looks up favorite_add_again, and anything else gets favorite_add_error. Every branch puts the string in a one-use local and passes it to fragment.showCenteredToast. The names string2, string3, string and string1 carry no meaning, and their numbers do not line up with the codes. A reader has to trace each one to see it is just the toast text.

The branches are separate scopes, so I can call all four locals message with no clash. I could also drop the local and pass the getString result straight in, but a named local keeps the lookup and the toast apart. It also matches how the sibling callbacks read. The branch order and conditions stay untouched, so "10" still counts as failed and "21" as success, and the timer logic is not touched. No test needs new assertions. The existing behaviour for each suffix, meaning which resource is toasted, should simply still hold.